The enquiry list's email-message dialog is built from calls with single-letter names such as d, n, k, r, w, u, t, y and i, on both the MaterialDialog builder and the dialog. Nobody can tell from reading it what the dialog does: that it is non-cancelable, takes multi-line sentence-case text, offers Cancel and a Send button coloured orange, and sends only non-blank text. It should read with the library's ordinary descriptive method names and behave exactly as it does now, so it can be maintained.

In the enquiry adapter's click handler, a MaterialDialog.Builder is set up with d(false), n(...) for the input type, k(...) for the hint and input callback, r and w for the negative and positive labels, u for the positive colour, and t for the positive callback, then y() to show it. Inside the callbacks the overridden methods are both named a, and dialog.i() fetches the EditText. From usage these are clearly cancelable, inputType, input, negativeText, positiveText, positiveColor, onPositive and show, with onInput, onClick and getInputEditText. The short names give no hint of meaning. Why they look this way is unclear.

I will rename every call to the descriptive API and keep the arguments and order exactly as they are. The empty onInput body stays empty, and the send condition stays as it is: trimmed text must be non-empty, and the untrimmed text goes to enquiryView.loadImage with the item's id. I could also convert the anonymous classes to lambdas, as ActivityAdapter's reason dialog does. I won't, because this is a naming fix and not a restyle. The same renaming is needed across the other adapters and fragments that use MaterialDialog, BetterLinkMovementMethod, the chart classes and SimpleTooltip. All of these have to match whatever method names the library dependency really exposes, which still needs a check against the build.

Edge cases stay the same. A blank or whitespace-only message sends nothing, and the dialog still can't be dismissed by tapping outside it. A test should check that Send with whitespace only does not call loadImage, that Send with text passes the raw string and the id, and that Cancel does nothing.